On the step screen, the walking history downloaded from the server for the logged-in user is stored locally, and the app's service later uploads local counts that have not yet been sent. The set of records waiting for upload should hold only counts made on the device, such as today's, and never the days that came from the server. Today nothing guarantees that: the days just fetched may be sent straight back. The step screen, its broadcast receiver and the upload should all agree on one stored set of records and on which of them are still pending.

Right now StepActivity and StepActivity$StepBroadcastReceiver go through StepRecordManager for getRecord, loadRecords, getRecordMap and save. StepDatabase only offers getPendingSteps, which returns rows of step_info whose status is 0. That gives two access paths to the walking records. StepRecord has no getter for status, so a save path probably has no way to write the record's own status. Whether a row counts as pending is then probably not decided by where the row came from. The current test only checks that the pending list is non-empty before upload, and that would still pass if the server's days were pending too.

I'll put the lookups and the save in StepDatabase behind one private read helper that orders by date_time. I'll then point the activity, the receiver and the test at it. The other option is to patch status handling inside StepRecordManager, but that leaves two classes over one table that can drift apart again. The new save updates the row with the same date_time and phone, or inserts one if none exists, and writes the record's own status. That needs a getStatus on StepRecord. The receiver sets status 0 on the new record it builds, because a count made on the device waits for upload. getRecordMap casts date_time to an integer, matches both ends of the range and keys the map by getDateTime. The read helper sets elapsed to "0", since step_info keeps no walking time and StepActivity parses elapsed as a decimal integer.

Some edge cases still need a look. Server records have to arrive with a non-zero status, or the first upload will pick them up, so the code that parses the history response must be checked. The receiver's branch that updates an existing today record should also keep it pending. Any remaining callers of StepRecordManager need checking too.

The test should read through StepDatabase only. After the history load, it should find 8200 steps for yesterday, four records in total and an empty pending list. After three steps on the device, it should see exactly one pending record, and that list should empty once the screen pauses and stops.